On the order details screen, the app ignores the server's "status" field when it parses a response. If the server reports a failure, the screen carries on as if the call succeeded, and the user never sees the server's explanation. Failure responses should stop processing and show the server's message in an error dialog. The order detail network calls should also stop using a zero timeout, so they behave predictably on slow connections.

In the response handler, the code checks whether root has "status" and calls getString on it, but the value is thrown away. The same happens with "message". A server-side failure therefore falls through into the normal parsing path. That probably leaves the screen half-filled or throws JSON exceptions later, with nothing shown to the user. I will treat any status that is present, non-empty and not "1" as a failure. In that case I show AppUtils.showMessageDialog with type 2, passing the message if there is one and an empty string if not, and return early. I wrap the dialog call in its own try/catch so a dialog problem cannot crash the handler. An empty status is deliberately treated as success so that responses which send a blank status keep working. A test should cover status "1" (parses normally), status "0" with a message (dialog, no parsing), a missing status, and an empty status.

Separately, the three request setups build DefaultRetryPolicy with an initial timeout of 0. What Volley does with a zero socket timeout needs checking, but it probably leaves these calls without a sensible timeout. I will switch them to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier, rather than picking a custom number. Nothing outside this file needs to change.